The screens that build the shared file list adapter each use different, often misleading names for the same three hooks: entering selection mode, leaving it, and select-all. In the favorites screen they read as permission and condition handlers. The adapter, its callers and the sort dialog callback should agree on one clear vocabulary so the screens compile against a single contract and stay readable.

Today the favorites screen passes `onHidePermissionDenied`, `onUpdateMultiCondition` and `onMultiSelectFile` to `DetailFolderAdapter`. Those names say nothing about what the lambdas do. The first hides the toolbar when selection mode starts. The second restores the toolbar, clears `listPositionSelect` and resets the view model's file state and data. The third selects every file in `fileList` or none. Other screens use their own names for the same slots. I'm settling on action-mode-oriented names, `onaActionModeShow`, `onActionModeDestroy` and `onSelectAll`, on the adapter and in every caller. The first name's spelling is odd, but callers must match it exactly. The lambda bodies stay as they are, so behaviour is unchanged.

Two smaller contract changes come along with this. `isSelectAll` becomes a property rather than a call, so the "MultiSelect.Nothing" branch reads `explorerAdapter?.isSelectAll == true`. Its null-safe comparison still treats a missing adapter as false. `sortedByCallback` now takes a non-null `condition: String`, which probably matches a sort dialog that always delivers a value. I still need to check that `mainViewModel.sortedBy` accepts non-null and that the remaining adapter callers are migrated. A test should confirm that the toolbar hides and restores, that selection clears on exit, and that select-all forwards the full list.